Analytics calls across the app go through several inconsistent names on AnalyticsTracker: logEvent, trackEvent, trackAction, trackClick, trackBundle and a forActivity accessor. Call sites should use one consistent vocabulary so that events are logged uniformly and the tracker's surface stays easy to follow.

Today this credential details handler logs "click_help_icon" through AnalyticsTracker.getInstance(activity).logEvent with a bare string. Elsewhere in the codebase the same kind of plain-name event is sent through trackEvent or trackAction. Bundle-carrying events go through trackEvent or trackBundle, and trackClick handles the long click-style signature. Some call sites obtain the tracker via forActivity instead of getInstance. The tracker is being settled on three entry points. logSimpleEvent takes a plain event name, logEvent takes a bundle plus a name, and trackEvent takes the multi-argument click form. getInstance becomes the only accessor. So here the help-icon call moves to logSimpleEvent.

The same handler reads credentialDetailsState.value?.maximumNumberOfVehicles for the "MAX_VEHICLES" extra. That property now needs to be referenced as maxVehicles, which probably means the state type's property was renamed in another file. I need to confirm the state class is updated alongside. Every other caller needs the same treatment, or the build breaks. A test should check that "click_help_icon" still fires on the help branch and that MAX_VEHICLES still carries the same value.